The lobby data mapper still carries a helper that filters market categories by title. Nothing should rely on it anymore. Its rule that an empty title list means "no filter" also conflicts with the id filter beside it. Drop it so readers aren't misled.

Right now `filterByTitles` takes a list of `DomainMarketCategory` and keeps those whose `title` is in the given titles. An empty titles list returns the input untouched. Its doc comment points out that this differs from `filterByIds`. That function returns all markets only when `ids` is null, and an empty id list would filter everything out. Two neighbouring filters with opposite empty-list rules invite mistakes.

This cleanup goes along with removing other leftover helpers elsewhere, so I'm deleting the function rather than changing its semantics to match. First I need to search the project, including Java callers reached through `@JvmStatic`, to confirm nothing still calls it. I'm leaving `filterByIds` and `filterInEventCombinable` alone. No new test is needed. The existing tests should still compile and pass, and any test that covered `filterByTitles` should be deleted along with it.